Paging screens each hard-code the page size of 20, both in the "is there more?" checks and in the request limits. If the server page size ever changes, every copy has to be found and kept in step by hand. One shared page-size value is wanted instead.

In OnesToursFragment, loadMore only asks for more when extDistanceList is non-empty and its size is an exact multiple of 20. A full page means there may be more, and a short page ends paging. The same literal 20 appears in many places: the modulo checks in OnesDistanceActivity, CollectPhotoActivity, SecondReplyDetailsActivity, OnesStatesFragment and RelateStatesActivity, and the limit arguments passed to onesStates and loadDistanceStates. The check only works if the size requested from the server matches the size used to detect a full page. With separate literals, those two can drift apart.

I am pointing every site at one PAGE_MAX in the shared Constants class. I am not adding a per-screen field, because the paging rule is the same everywhere. The value has to stay 20 so behaviour does not change. The comments that cite 20 as an example still hold. A test should pin that 40 items trigger a request at offset 40, 37 items trigger none, and an empty list triggers none.